The Facebook album-creation confirm listener still calls the activity's old progress helper and its old Facebook API wrapper. The activity's progress and album operations now sit behind newer entry points. Creating an album must keep working: show the wait message, then send the request.

When the user confirms, FbPostClickListener builds a Bundle with name, message, a single-quoted privacy object and location. It shows the please_wait text through activity.showProgressBar and hands the bundle to activity.fbApi.createAlbum with 10. Sibling listeners such as AlbumClickListener3 and FriendAlbumItemClickListener now use activity.showProgress. FbAlbumLoader reads photos through activity.albumController. So this listener is out of step with the activity's current members and probably will not compile once the old ones go away.

I keep the bundle construction and the argument 10 exactly as they are, and only retarget the two calls: showProgress for the wait text and albumController.createAlbumAsync for the request. I could add a forwarding method on the activity instead, but that would keep a second path alive. What createAlbumAsync does with 10 still needs a look; it probably selects the result message. A test should check that confirming shows the wait text and passes the same bundle keys and values, plus 10, to the controller.